When a node logs out while it still has listeners registered, tearing those listeners down goes wrong. The node afterwards fails to shut down cleanly once its input ends. Logging out should unregister every listener from the services it was attached to and leave the node's own listener collections empty. A later shutdown should then finish promptly with a normal exit status, including on a device that is still part of a federation.

Right now `purgeListeners` walks each listener collection but `systemNotificationListeners` with `forEach(this::removeXxx)`. The public remove methods probably do two things: they unregister from the backing service (EndpointFactory, Transporter, SalutationManager, ConversationFactory, MessageFactory, LookupService, Navigator) and they take the listener out of the very collection being iterated. Modifying a collection while iterating it most likely throws a ConcurrentModificationException, or at least leaves entries behind. Logout then aborts partway through, and the later shutdown trips over it. I still need to check what the remove methods do exactly, but the pattern is suspicious either way.

I could iterate over copies of the collections. Instead I'll have `purgeListeners` call the service-side removal directly for each listener and then `clear()` the collection once the loop is done. That avoids the self-modification and avoids allocating copies. `messageChangeListeners` is a map, so its loop takes a listener and an id and passes both to `MessageFactory.removeChangeListener`. `systemNotificationListeners` has no backing service, so a plain clear stays enough for it.

To drive this from the multi-node test, the peer node's command handler needs a way to trigger a logout. The test should log out a second device that still has its listeners attached, close its input, and then assert two things: the process exits within 30 seconds, and its exit code is 0.